The more menu's expanded toggle and the charge button's dialog trigger have no working click action: StateAction can only drive a text selection state through its owner. So clicking "more" does nothing useful and the charge dialog never opens. Both clicks should flip or raise their own boolean state so the menu and dialog behave.

Today StateAction holds a kind byte and a TextSelectionState2 owner, and invoke() switches on kind to act on that owner's text field. PanelLambda kind 0 and PanelContent kind 17 need the same kind of action but against a plain boolean state, and nothing supports that. I'd rather not write a new Action class for two one-liners. Instead, StateAction gets a second constructor taking an arbitrary target and a kind, with owner left null. invoke() checks for a target first and branches to a separate path, so the text-selection behaviour is unchanged.

The target may be a StateHolder or a MutableState. I read it through getValue on one or the other, and write through the matching setter. Kind 0 negates the current value, treating null as false, since Boolean.TRUE.equals handles null. Kind 17 always sets true. Any other kind with a target throws IllegalStateException naming the kind, rather than silently falling into the owner switch with a null owner. Tests should pin down three things: kind 0 flips on repeated clicks starting from null, kind 17 stays true, and an unknown kind throws. The two call sites still need checking to confirm they build StateAction this way.